In the camera report dialog, pressing the report button always shows the "mobile blitzer report sent" toast, even when the report could not actually be sent. Users are told their report went through when it did not. The confirmation should only appear when sending really succeeds.

In the click handler, the R.id.button_report branch calls sendReport(), unconditionally shows a short Toast with R.string.report_mobile_blitzer_sent, and then dismisses the dialog. The toast ignores whatever sendReport() manages to do, so a failed or skipped report looks the same to the user as a successful one. The fix is to have sendReport() return a boolean success flag and show the toast only when it is true. I still need to check sendReport() itself and change its return type from void if it is void, and return false on every path where nothing is submitted.

The dismiss() call stays outside the condition, so the dialog still closes in both cases. That keeps the current flow and avoids leaving the user stuck in the dialog. I am deliberately not adding a failure toast here. If sendReport() already reports its own errors, a second message would be redundant, and that still needs a look. A test should check that a failed sendReport() produces no "sent" toast but still dismisses the dialog, and that a successful one shows the toast exactly once.